In the Solitaire board, only the middle part of the dice button accepts taps. The tap area is a fixed pixel radius that does not follow the drawn size, so on larger screens many taps on the button do nothing. Separately, the redraw loop keeps running after the screen is closed and holds on to that closed screen. Taps anywhere on the drawn button should roll the dice, and the loop should stop once the view is gone.

Today the touch handler in SolitaireView counts a dice tap only when the squared distance from the button centre is below 1936, a fixed 44px radius. The button itself is drawn relative to gridBoxDpWidth, so on denser screens its edges do not respond. I plan to compare the squared distance against gridBoxDpWidth squared, so the tap area is one box width around the centre. That should match the drawn circle, but I still need to check the draw code to confirm the radius. Squared distances keep this free of a square root.

The redraw loop reschedules itself through gameLoopHandler.sleep, so it never ends, and the handler keeps the view alive after its screen closes. I would rather stop it when the view detaches than add a running flag. Overriding onDetachedFromWindow and calling removeMessages(0) clears any pending redraw. This assumes sleep posts its message with what 0, which I need to verify. The other board views get the same fix. A test should show that a tap near the button edge on a large screen now rolls, and that no redraws happen after detach.